Decoding measure models is broken: the missing-amount check in MeasureApiModel relies on a helper from an unrelated billing class and reads the serializer's descriptor in a way that doesn't fit a Kotlin object. Ingredient amounts should decode reliably, with a missing amount reported as a missing field.

MeasureApiModel's field-mask constructor checks bit 0 (amount) of `seen` and, when it is unset, calls `BillingComposablesKt.throwMissingFieldException` with `MeasureApiModelSerializer.descriptor`. That ties the measure model to unrelated billing code. It also treats the descriptor as a static field, but `MeasureApiModelSerializer` is a Kotlin `object`, so from Java the descriptor is reached through `INSTANCE.getDescriptor()`. I'll call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` and go through `INSTANCE`. I keep the `throw null` after it, because the call always throws and the compiler still needs the branch to end.

The serializer's deserialize has to call that same constructor, passing the mask first and then amount and unit positionally. It ORs in 0x2 because unit is always filled, falling back to `MeasureUnit.Unknown`. Reaching the internal API from the serializer probably needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Tests should pin down four things: a backend name like TABLE_SPOON maps to `TableSpoon`; a missing unit decodes to `Unknown`; `Unknown` is left out when encoding; a payload without amount throws `MissingFieldException`.